The remote-start panel view model is hard to read and maintain. Its null checks, equality checks, LiveData posting, map transformation and coroutine launch all go through helpers with unclear names, and its coroutine action looks like no Kotlin coroutine anyone would recognise. I want this class, and its sibling view models and actions, to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour, and with AppLogger imported from the shared logging package. Reviewers should be able to tell at a glance what each call does and which thread it runs on.

RemoteStartPanelViewModel builds its visibility flags from the SavedStateHandle and calls dataRepository.refresh() before reading any flag. It folds eight flags into anyRemoteVisible with a map transformation and pairs the digital key and drive recorder flags through a MediatorLiveData. Each of the two pair sources gets an observer that is handed the other source. transitionAirConditioner launches a suspend action that reads the distributings, looks for kind "315", and posts a navigation action. If it does not take that path, it posts an AirconLandingPageNavAction for the current car, or posts nothing when there is no car. None of that logic needs to change. The problem is that every call goes through names like bfaE2.JJQbJ_2.Ki83Q, Transformations.DNRdD, QQJcD and TCSsy_2.JGgdZ, whose meaning is unclear from the call site.

From how they are used, the mapping is fairly direct. Ki83Q is called with a value and its parameter name, so it is the not-null parameter check, and I will use Intrinsics.checkNotNullParameter. YeCHt compares kind with a string, so it becomes Intrinsics.areEqual. Transformations.DNRdD becomes Transformations.map, and QQJcD on the action LiveData becomes postValue. The action class already has the shape of a suspend lambda. It takes arity 2, has a factory that builds a fresh copy from a completion, an invoke-style entry, and an invokeSuspend body, and it carries a metadata annotation naming "invokeSuspend". So it extends SuspendLambda, implements Function2, takes a Continuation, returns Unit.INSTANCE, and its annotation becomes DebugMetadata. The return type becomes Job.

For the launch, the old call passes the view model's scope, a dispatcher constant, the action, and a trailing 2. I read that as probably the default-argument mask for an omitted start mode. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT and the action. That the dispatcher constant is IO is my inference, and it fits the use of postValue rather than a main-thread set. I considered keeping thin local wrappers with readable names instead. But the sibling classes are moving to the library calls directly, and a second layer of names would only hide what runs where.

Edge cases stay as they are. The no-car branch still returns early without posting, so a tap there has no visible effect. The comment about the eight flags in anyVisible still holds, because the array contents do not move. navArgument is still captured from the call, not read from state. Some helpers I have no clear replacement for, such as af3d3.YeCHt_2.zkij4 at the top of the body and mpFAg when building the list. I leave those calls alone for now; they still need a look. The comment that refers to the action's Ki83Q also needs a look once the method names settle.

The same conversion has to land in the neighbouring code. That includes TransitionGalneDexAction, which launches RemoteStateAction on the denied path, the air conditioner setting model, and the authority completion continuation. Otherwise the package mixes two vocabularies. AppLogger moves to the logging package import here, matching the others, and SingleLiveEvent moves to its livedata package in the setting model. The lifecycle-viewmodel-ktx and coroutines dependencies need to be on the classpath for ViewModelKt and BuildersKt.

Tests should pin down behaviour, not names. Construction calls refresh once and starts every flag false. anyRemoteVisible reacts to each of the eight flags. eitherFlagSet updates when either the digital key or the drive recorder flag changes. transitionAirConditioner returns a Job and, with a test dispatcher, posts AirconLandingPageNavAction carrying the car's serviceName and relationId. With no current car it posts nothing. The "315" distributing path still posts the navigation action it posted before.